When the app is in the background, the waiting-room notification in the group session does not follow the current list of pending entry requests. The single-request message should also identify the requester correctly. Background users need accurate, timely alerts about people waiting to enter.

The anonymous listener in GroupSessionHandler does its work in onListUpdated and leaves onRefreshed empty. That work is to return early when TLifecycleObserver says the app is in the foreground, and otherwise to build a message from requestCallList. For exactly one entry, the message starts with that entry's caller. The same split appears in the popup listener in LayoutRequestCallPopup. So the callback the list source fires when pending requests change is probably onRefreshed, not onListUpdated, and the notification is wired to the wrong one.

I am moving the body into onRefreshed and leaving onListUpdated empty, rather than running it in both and risking duplicate notifications. The requester label changes from caller to cid, matching the popup. The foreground check and the count == 1 versus multi-string logic stay as they are. I still need to check the other implementers of this listener. A test should fire onRefreshed while the app is in the background with one entry and confirm the message starts with that entry's cid. It should fire it again with several entries and confirm the count is formatted in.